The profile screen's binding class only implements our own in-house binding interface. It cannot be used wherever the standard AndroidX view binding type is expected, and it offers no way to inflate its layout or bind an existing view hierarchy. Callers have to wire up every view by hand. The other screen bindings in the package are being brought in line with the AndroidX contract, and this one should match them. It should provide the usual static `inflate` and `bind` entry points, and it should fail with a clear message naming any required view that is missing.

Today `ProfileBinding` implements `bindingcore.LayoutBinding`. It holds public final fields for the views, with `scrollRoot` as a `NestedScrollView`, and `getRoot()` returns that scroll view. There are no static factories, so nothing in the class itself turns a layout into a binding. Whoever builds one must find each view and pass it into the constructor. Because the class is tied to our own interface rather than `androidx.viewbinding.ViewBinding`, it also can't be handed to code written against the AndroidX type. The sibling bindings (`DetailScreenBinding`, `PagerScreenBinding`, `ItemCardBinding2`) are moving to `ViewBinding` with the same factory trio, so this class is the odd one out.

I'll switch the interface to `ViewBinding` and keep `getRoot()` returning `scrollRoot`. I'll add the three statics in the same shape the other classes use. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, adds the root to the parent itself when asked, and then calls `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById` and casts the root to `NestedScrollView`. I prefer the labelled block with a running `id` over a chain of individual throws. It keeps a single failure path that resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. That also keeps this class uniform with its siblings, which matters more here than any local cleverness.

The lookups cover `saveButton`, `avatarCard`, `cancelButton`, `logoutButton`, `profileCard`, `emailCard`, `avatarImage`, `nameLabel`, `nameInput`, `emailInput` and `dividerView`. The root cast means the layout's top-level element really has to be a `NestedScrollView`, or `bind` fails with a class cast rather than the missing-view message. The class comment already says the root is a scroll view, so I need to confirm the layout agrees. The three-argument `inflate` points at `R.layout.activity_register`, and I should double-check that this is really the profile layout and not a copy from elsewhere. `avatarCard` and `profileCard` are typed `CardView` while `emailCard` is a `MaterialCardView`. Those types have to match both the existing field declarations and an import, which I still need to look at.

The constructor call passes the root followed by the eleven views in a specific order. The existing constructor's parameter order still needs a look, since a swapped pair of same-typed arguments would compile silently, for example two `Button`s or two `EditText`s. The new imports are `LayoutInflater`, `ViewGroup`, `ViewBinding`, `ViewBindings`, the nullability annotations and `com.torvatix.R`. The old `bindingcore.LayoutBinding` import goes. Any callers that currently construct `ProfileBinding` by hand, or that depend on it being a `LayoutBinding`, probably need updating too.

A test should inflate the real layout through the one-argument `inflate` and check that every field is non-null and that `getRoot()` is the scroll view. It should also call the three-argument form with a parent and attach set to true, and check that the root ends up as a child of that parent. A third case should bind a hierarchy lacking one ID, such as `dividerView`. It should assert a `NullPointerException` whose message begins with "Missing required view with ID: " and contains that resource's name.